The settings panel and the reset-score confirmation box are not vertically centred on screen. They sit too high or too low whenever the bitmap is not square. Both dialogs should be centred both ways on any screen size, so the menu looks right on devices of different shapes and the confirmation box sits properly under its on/off buttons.

In Setting.draw the background mBitmapSeting is placed at width_screen/2 minus half its width horizontally. The vertical offset is height_screen/2 minus half its width too. mResetSkoreTable has the same slip. The horizontal math is right. The vertical math uses getWidth() where it needs getHeight(), so any non-square bitmap ends up shifted vertically by half the difference between its width and height. The fix is to use getHeight() for the y offset in both calls. I could rework the layout around percentages like the other elements, but centring is clearly the intent, and this keeps the change minimal.

The same copy-paste error probably exists elsewhere. The score screen draws mBitmapSkore using mBitmapSeting's dimensions, so it should use its own width and height. Other centring code in the menu classes still needs a look for the same mix-up. For checking, I'd confirm with a deliberately non-square bitmap that the top and bottom margins come out equal. The mOn/mOff buttons stay at fixed percentages, so their alignment with the recentred table should be checked visually.